The video-learn interaction code uses packages with single-letter names (`r`, `b`) and an event called `InteractionStateEvent` whose boolean really means whether the progress bar should be shown. These names are unclear and hard to follow. Give them descriptive names without changing behaviour.

Today `VideoLearnInteractionContentView` clears the interaction through `VideoLearnManager` and then posts `InteractionStateEvent(true)` on `RxBus`. `DubbingNextSelectView` posts `false` in `activate()` and the matching `true` when the panel is dismissed. The boolean is effectively a progress-bar visibility flag, and the event name hides that. I'm renaming the event to `ProgressBarVisibilityEvent` and moving it into the existing `event` package, next to `EndLearnEvent`. I'm also moving `InteractionCallback` and `InteractionDismissListener` from `widget.video.b` into `widget.video.callback`. This is a rename only: the values posted and where they are posted stay exactly as they are.

Every importer has to change with it. That includes this view, `DubbingNextSelectView`, and the view that imports `InteractionCallback`. The subscriber that receives the event on `RxBus` probably also matches on the class type, so it must be updated, and I still need to find it. Other imports from the `r` package, such as `DubbingActionEvent`, can stay for now. The test that matters is that the project compiles and that the progress bar still hides while the dubbing panel is active and reappears after dismissal.